The method that finishes Twitter sign-in uses terse local names, tUser and sUser, for the Twitter profile and the app's own user. They are easy to confuse when reading the code that copies fields from one to the other. Related code elsewhere has similar misleading or misspelled names. The names should say which object is which, with no change in behaviour, so the mapping is easier to review.

After the access token is stored and preferences are written, the method calls twitter.showUser with the screen name and copies fields into a new ValvobexUser. The name goes to firstName, lastName is empty, and location, profile image URL and Twitter id go to city, photoUrl and twitterId. The user is then put into ValvobexPreferences.instance.user and sent through a ValvobexProtocolWrapper built with a null listener. The one-letter prefixes carry no meaning, and the "swap:" comment hints that someone already found the direction of the copy confusing. I am renaming tUser to twitterUser and sUser to valvobexUser. These names match the types, so the source and target are clear. Extracting a helper was an option, but a rename keeps the change small and cannot move logic.

The renames are purely local. The order of operations does not change, including writing the credentials before showUser so they survive a failed lookup, and every field assignment stays as it is. The same clean-up goes into other files: the misspelled longtitude in the service, and adapter becoming fileName in serializeFileName. No test should change. The existing behaviour, the fields sent to setUserData and stored in preferences, only needs to compile and behave the same, so I will check that every use was renamed consistently.